The live room code calls the video view by names it doesn't have: it sets up the player with a host and URL, restarts the stream, picks a buffering strategy and asks for playback to pause when the app goes to the background. Today the view lacks these, so the room doesn't build. The view should accept them and pause playback when its window is hidden.

MintVideoView extends NEVideoView. Today it only tracks whether the user paused manually, through manualPause. The live room calls the player as initPlayer(host, url), restart(), setBufferStrategy and setPauseInBackground. The base view already has setUp and reconnect. So I make initPlayer and restart thin pass-throughs to those rather than renaming anything on NEVideoView. Other code probably still uses the base names.

The player buffers one way for every stream, so setBufferStrategy only records the value (1 means low delay) in a field. It changes nothing in playback yet. I'll say so in the field's comment so nobody expects an effect. For pausing in the background, I store a flag and override onWindowVisibilityChanged. It calls super first, then pause() when the flag is set and the visibility is anything other than VISIBLE. I deliberately don't resume when the window becomes visible again. That keeps a manual pause from being undone. A test should pin down two things. With the flag set, a hidden window pauses the stream. With the flag off, it doesn't.